When the app structure contains an item whose type the app cannot open, such as a video entry, the main screen should simply leave that item out. The remaining items should still get tabs, and each tab should report its own name when selected.

The structure tests already establish that a NavigationHandler throws HandlerException from getIntent when it has no URL or an unknown type like "video". What needs a look is how MainActivity builds its tabs when that happens. The whole screen should not fail, and skipping the item should not leave tab positions out of step with item names. If CurrentTabName is probably looked up by position in the full item list, then after a skip, tab 1 would name "Two" instead of "Three". Any tab-change handling in MainActivity should therefore take its name from the tab that was actually built, not from the raw item index.

The test serves a structure of One (table), Two (video) and Three (table) from a local server. It waits until a current tab tag exists and then checks two things: there are exactly 2 tabs, and switching to tab 1 sets CurrentTabName to "Three". That pins both the skip and the name alignment. The test stops the server at the end.